The add/remove widget screen's binding has no way for callers to get its root layout, its header text or its card list as typed views. Its inflate method also insists on a parent, though a fragment's container can be null. Callers need both fixed to build the screen.

The binding's constructor keeps the layout's three views in fields named rootView, key and future. Those names are unclear, and the fields are not typed for what they hold, so a caller cannot reach the root LinearLayout, the TCTextView header or the TCRecyclerView of cards. Renaming or retyping the fields would touch the task-listener and cancel logic that shares this class. I would rather add three @NonNull getters (getRoot, getMsHeader, getRecyclerView) that cast each field to its layout type. If the layout's view types ever change, the casts fail loudly, so a test should inflate the real layout and check that each getter returns the expected instance.

inflate already inflates with attachment off and adds the view by hand. Dropping @NonNull from parent lets a fragment pass its possibly-null container. I still need to check that the hand-attach path copes when parent is null and attachToParent is true. A test should cover inflating with a null parent and false.